Login, password reset and account binding in the v14 account screens put the encrypted password in the request address's query string. It should travel in the post body instead, with the server still receiving and storing the same encrypted value, and tests should pin this down.

Today `LoginV14Activity` adds `password` with `addQueryStringParameter`, and `ForgetPasswdV14Activity` does the same with `newPassword`, even though its own comment says the request is sent with post. Both go through `ApiRequest`. The bind step in the check/register flow (`member.bind`) probably builds its parameters the same way, and that still needs a look. I'll switch only the password fields to `addBodyParameter`. The other fields (`userName`, `mobileNo`, `vCode`) stay in the query, which keeps the change small. Encryption stays as it is: the value sent is still `EncryptUtils.encrypt(...)`.

The tests need to check two things. First, the query string of the `/gateway` request no longer carries the password. Because the value is encrypted, I check for the parameter name, not the plain text: "password" in the bind test and "Password" in the reset test, where the name is `newPassword`. Second, the server still gets the right value. So the bind test asserts that the method is `member.bind` and that the stored password equals `EncryptUtils.encrypt("secret4")`. The existing reset test already checks the stored value.